Several screens start activities for result using bare request codes such as 1 and 2. PrescribeActivity matches on those bare numbers, and comments are the only thing linking sender to handler. A renumbering or clash would silently break result handling. Launches and handlers should share one named definition per code.

OnlineFragment launches the preview screen with getActivity().startActivityForResult(it, 2), so the result goes to the host activity's onActivityResult, not to the fragment. EditPrescriptionPlusActivity starts itself with request code 1 in both of its static launchers. PrescribeActivity's handler checks requestCode == 1 and has a comment saying this is REQUEST_RESULT_EDIT. The pairing between caller and handler exists only in comments. I could add constants in each launching class. But PrescribeActivity is where these results are dispatched, so I will reference PrescribeActivity.REQUEST_RESULT_EDIT and PrescribeActivity.REQUEST_PREVIEW_ONLINE_KF from the callers. The values must stay 1 and 2 so behaviour is unchanged. The fragment comment still has to explain that the result lands in the activity.

I should check whether any other branch in PrescribeActivity compares against 2 and switch it to the constant too. While I am in this code, I will replace the magic -1 passed to setRightBtBgColor with Color.WHITE, which is the same int. A test should confirm that an edit result with a negative position still appends the card with its defaults, and that a non-negative position still replaces the existing card.